When a handler's request template names a follow-up template through the stack (by putting "invokeftl"), the very first request to that handler does not render it, so the client does not get the follow-up output. A freshly registered handler should resolve and run the named follow-up template on its first request, just as it does in steady state. Otherwise the first caller after startup gets a wrong or failed response.

The HttpEchoRequestHandler constructor stores configTag, velaTask, mapProcess, submoduleName, processConfig and the rest, but it never builds the handler's VelaTemplates instance. The follow-up lookup, where a template's stack entry "invokeftl" names another template to render, probably goes through that vtmpls field. So on a brand-new handler it is unset until some later path fills it, and the first follow-up cannot be resolved. I still need to check where vtmpls is assigned today, so I don't leave a second, conflicting assignment behind.

The simplest fix is to create it in the constructor from velaTask, with new VelaTemplates(velaTask), right after velaTask is stored. The handler then has its template set from the moment it exists. I could add a lazy null check where it is used instead, but requests can be handled concurrently. A lazy path would need its own guard and would keep first-use behaviour different from later use. Building it eagerly avoids both. If the constructor builds the instance but never configures it, the lookup may still fail, so I need to confirm whether config() has to run on it.

The test should drive a real HttpServer on an ephemeral port. It registers a handler for "/invoke" with velaTask "AGTHTTP" and an inline template that only puts "invokeftl" = "contexts/hello.AGTHTTP.ftl" on the stack. That template borrows the configuration of the "/contexts/hello" event template. A single first request with name=two should return 200 and the body "hello two", which proves the follow-up ran without any warm-up request.